In the album home screen, `imageMap` and `otherMap` are raw `HashMap`s. The code that reads them has to cast every value back to a list of `AlbumImageItem`, and the compiler cannot catch a wrong type being stored. Both maps should state their key and value types.

Right now `AlbumHomeActivity` declares `imageMap` and `otherMap` as raw `HashMap` fields. From the names they probably map a folder key to the list of images in that folder. Because the type is raw, `get` returns `Object`, and every caller casts it or lives with unchecked warnings. My fix is to declare both fields as `HashMap<String, List<AlbumImageItem>>` and give the initialisers the same explicit type arguments.

`albumMap`, `videoMap`, `gifMap` and `albumList` are also raw, and it is tempting to type them too. I'm leaving them alone because I haven't confirmed what each one holds. Guessing wrong would only swap warnings for compile errors. For the two typed maps, I still need to check every `put` and `get` site in the activity, and in the handler or adapter that touches them. The keys must really be `String` and the values `List<AlbumImageItem>`, and casts that become redundant can go. A test should confirm the album grid groups images the same as before and that the build is clean.